The shop and menu screens ask the game state for things it cannot give them yet: a placing hint strip for the floor that counts the frames it has been shown, the left and right edges of one of two equal label columns, a floor looked up by its number, a way to go to a floor with a given cell under the cursor, and a draw of a sprite frame stretched to a size. Until the game state answers these, the menus cannot be built or run.

The menu code refers to members of GameState that it does not have, so I am adding the last of them in one place at the end of the class. Each one is kept as small as what the callers need. The hint strip holds a mode, with -1 meaning none, and a frame count. Showing a mode restarts the count. A frame update counts only while a mode is set, and a reset only zeroes the count.

The column helper cuts the span from left to right into two equal halves with integer division. For 0 to 100, column 0 gives 0 and 50, and column 1 gives 50 and 100. The floor lookup just indexes battles, with no bounds check, so callers have to pass a real floor number, probably one taken from Board.ids. Going to a floor sets depth to the floor's priority and moves the current unit to the cell at (x, y). It does that only when the cells exist and both coordinates are inside the grid, so a bad position leaves the cursor where it is. For now the direction and keep arguments are accepted but not used. The ShopScreen warp that would lead here is documented as never being set, so I am keeping this method simple rather than building a full transition. The animation draw takes the image index from part 4 of the frame and draws it stretched from the source region. It skips frames with fewer than 7 parts.

A test should pin down the column edges for both columns, and that frames do not advance while the hint mode is -1. It should also check that going to a floor with coordinates outside the grid leaves the current unit alone while depth still changes, and that short frames draw nothing.